A money field whose bar has no configured maximum needs a test. When a user types a very large amount into its text box, the bar should sit at its far end. Right now nothing in the tests guards that behaviour, so a regression could go unnoticed.

The existing form view tests cover a title drop-down and probably other cases of SeekBarEditText. As far as I can tell, none of them covers a SeekBarEditText built with only a seekBarTitle and no explicit maximum, where the user then types into edtMoney. In that case the bar's position should follow the typed amount, and an amount well beyond any sensible default should pin the bar at the end. It should not wrap, stay at zero, or land partway.

I'm only adding a test, because the need is a guard on behaviour. I build the view through Robolectric with just the "Income per year" title attribute, set "1000000" on edtMoney, and assert that seekBarMoney's progress equals its max. I compare against bar.getMax() and not a hard-coded number, so the test doesn't depend on whatever default the view picks. If the view currently fails this, the production code probably needs a look at how it clamps typed values.